GarneVioFragment still builds its view from the generic guided-selling layout binding in the old databinding package. Other guided-template fragments use their own bindings in prospect.ui.binding. This page should get its own dedicated layout binding, so the guided-selling template can change without affecting this page.

Right now GarneVioFragment declares its viewBinding delegate as FragmentTemplateGuidedSellingBinding and inflates that class from the fragment's layoutInflater. The import comes from the top-level databinding package. That ties the secondary page, the one named by the "page_id" argument, to a layout the fragment does not own. Sibling fragments such as TemplateCardStyle2Fragment already take their bindings from prospect.ui.binding. So I'll switch to TemplateGarneVioBinding from that package and change both the property type and the inflate call.

I keep the existing `by viewBinding { fragment -> ... }` delegate rather than the ViewBindingFactory.create style the card fragment uses. That keeps this step to the binding class and nothing else. The rest of the fragment reads view ids through viewBinding. I still need to check that every id it uses exists in the new layout with the same name and type. Other views are renamed in this same sweep, for example callUsButton becoming smsIneligibleCallUs, so a silent rename is possible here too. A test should inflate the fragment with a page_id argument and confirm that the options and action buttons render and respond as before.